SingleTemplateActivity contains statements whose results are thrown away. One decodes the image byte array into a UTF-8 String that nothing uses. Another reads back the "MainImagepath" preference right after writing it. This is part of a wider static-analysis cleanup across the app. The dead code should go, and behaviour must stay the same.

In the handler that builds the intent for Activity_Message, the code calls new String(bs.toByteArray(), "UTF-8") inside a try/catch for UnsupportedEncodingException, then discards the result. It also adds an extra array copy and converts PNG bytes as if they were text, which makes no sense. Separately, after committing selectedImagePath under "MainImagepath", it calls imagePref.getString and ignores the value. Neither statement has a side effect that later code depends on. getString only reads, and the String constructor only allocates. So deleting them is the fix, not assigning the results to something.

Once the try/catch is gone, the java.io.UnsupportedEncodingException import has no use and must go too, or lint will flag it again. The byteArray extra is still built from bs.toByteArray(), and the preference commit stays, so there is nothing new for a test to pin down. A quick manual check should confirm that the image still reaches Activity_Message and that the saved path persists.